Callback classes such as SharePictureAction implement an unclearly named interface, ya.l_2, with a one-letter method i. They should implement Kotlin's standard kotlin.jvm.functions.Function1 with invoke instead, so they can be passed wherever a Kotlin lambda of one argument is expected, and read clearly.

SharePictureAction extends kotlin.jvm.internal.Lambda but implements ya.l_2 and app.function.Function1, and exposes its body through an overridden method i. That method casts the argument to a Bitmap and works with canvasStickView. The name l_2 is unclear. It probably mirrors Kotlin's one-argument function type, yet any Kotlin caller or standard API expecting Function1 cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body untouched. Wrapping each object in an adapter would add indirection for no gain.

The same swap applies to every callback subclass of Lambda that uses ya.l_2. That includes the ad handlers, PurchaseResultHandler, HamsterTapListener, ColoringGameCallback and others. I keep app.function.Function1 where it exists, since other code may rely on it. Any caller still calling i must switch to invoke, so I need to search the project for remaining uses of i and l_2. A test should check that invoke with a Bitmap still adds the sticker and returns Unit.INSTANCE.